The generated `TopNodeBuilder` no longer matches the updated `NodeBuilder` contract. Its path dispatch reads the first segment the old way, and it lacks the cache-invalidation hook the interface now requires. It must compile and behave like the other regenerated builders, so callers can invalidate every builder uniformly.

Today `build` branches on `path.segments.firstOrNull()?.name`. It expects "top" and then compares the whole path against `targetOrError("top")` to create the root node. Anything else errors. `NodeBuilder` now declares `build(path, payloads)` plus `invalidateCache(path)`, and the sibling builders read the segment text through `segments.firstOrNull()?.value`. So this builder probably fails to compile on both counts: `name` is probably no longer the right accessor, and the new abstract member is unimplemented.

I switch the accessor to `value`, matching Bottom, Main and App builders, and leave the dispatch order and error messages as they are. This builder holds no cache, so `invalidateCache` is a no-op with a comment. I don't invent caching just to make the hook do something. A test should check that a "top" path still builds the root node, that other paths still throw, and that calling `invalidateCache` neither throws nor changes later builds.